The vehicle selector page adapter types its lifecycle owner with an unclear, cryptically named type (m_2 from package f.o) rather than the standard AndroidX lifecycle owner. Callers and readers cannot tell what they must pass, and it clashes with the neighbouring vehicle pages, which are moving to the standard AndroidX types. The adapter should accept and hold an ordinary AndroidX lifecycle owner.

Today VehicleSelectorPageAdapter imports m_2 from f.o and uses it both as the type of its public final lifecycleOwner field and as the type of the last constructor parameter. The name says nothing, so anyone building the adapter has to dig to learn that an activity or fragment is expected. The sibling pages (VehiclePageReservationRecord, VehiclePageInstantComfort) are switching the same kind of field to androidx.lifecycle.LifecycleOwner. I'll do the same here rather than leave one unclear type behind: swap the import and type the field and constructor parameter as LifecycleOwner. Nothing in the adapter's logic needs to change.

Because the field is public and the constructor signature changes, every place that constructs this adapter or reads lifecycleOwner still needs a look. Callers probably pass an activity or fragment, which already is a LifecycleOwner, so they should compile unchanged. Wherever the adapter hands the owner on, for example to view bindings or LiveData observers, it now gets the AndroidX type, which those APIs expect. A test should build the adapter with a real LifecycleOwner and confirm that page bindings observe under that owner.